The Retrofit setup in ApiClient registers its two response converters through unclear short names, g.a.b.k.a() and g.a.a.a_2.a(). Nobody can tell which converters are in use or in what order. The client should name the library factories plainly, keeping behaviour the same, so the setup can be read and maintained.

ApiClient builds a Retrofit instance and adds two converter factories through calls whose names give no clue to what they are. The comment next to them says converters are tried in the order added and the first that accepts a type handles it, so order matters. A plain-string converter has to come before a JSON one, or the JSON converter would claim String return types too. I read the first call as the scalars factory and the second as the Gson factory. I'll replace them with ScalarsConverterFactory.create() and GsonConverterFactory.create() in that same order and import both from retrofit2.converter.

This is part of a wider cleanup. The Volley listeners and requests, the AlertDialog builder and the ContextCompat permission checks are moving to their real API names too. The build probably has to declare the Retrofit scalars and Gson converter artifacts, so that still needs a look. A test should check that an endpoint returning String gets the raw body, and that one returning a model type is parsed by Gson.